On the add-shopping-list screen, two actions point at the wrong things. The toolbar's back arrow reaches into an unclear internal field on the activity instead of using the standard back handling. Picking a colour clears focus from a view that is not the name field. Back should behave like the system back, and picking a colour should close the name input.

ShoppingListClickListener serves two actions, chosen by action. Action 0 checks this$0 and then calls this$0.j.b(). That member is unclear, and it skips the activity's own back dispatcher. I will route it through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks still run. I will also switch the null check to Intrinsics.checkNotNullParameter. The default action clears selection across colorViews, toggles v, then takes the EditText from getBinding().inputLayout, clears its focus and hides the keyboard. The name field's binding member is now nameEditText, a ClearableEditText that exposes getEditText(), so I will read it from there.

In the same change the ViewClickExtensions import moves to viewext, and the activity's create button binding is renamed from colorListInfo to createButton. A test should check that the navigation icon triggers the back dispatcher, and that after a colour tap the name EditText has no focus and only the tapped colour stays selected.